The event list screen for business users no longer builds against the current shared UI and list libraries. The base fragment, the list item wrapper, the end-of-list scroll listener, the toolbar helper and the event list view model have all renamed or reshaped their APIs. This fragment still uses the old names. I want it brought in line so the module compiles again, with the screen behaving exactly as before: the same layout, screen name, retry handling, paging and list contents. Until then the screen cannot be built at all.

Right now the fragment overrides `layoutId` and `screenName` as Kotlin properties. It calls `viewModel.load(userId)` both on first view setup and from the retry click. It wraps each event card in a `DefaultDataWrapper` using the named arguments `layoutResId`, `properties` and `ident`. It passes `titleText` to `setupToolbar`. It builds `EndReachedScrollListener` with `emptyListCount`, `loadNextPage` and `loadingIndicator`. All of these names have moved. The base fragment now expects `getLayoutId()` and `getScreenName()` as functions. The wrapper takes `layoutId`, `dataList` and `wrapperId`. The scroll listener takes `itemOffset`, `onEndReachedCallback` and `loadingView`. The toolbar helper takes `title`, and the view model's entry point is `initialLoad`. The fix is mostly a mechanical rename. What matters is that each value still goes to the parameter that means the same thing.

The generated binding is the other sticking point. The fragment assigns `binding.guests`, `binding.isEmpty`, `binding.isLoading`, `binding.hasMore` and `binding.retryClickListener` with property syntax. I'm switching to the explicit `setGuests`, `setEmpty`, `setLoading`, `setHasMore` and `setRetryClickListener` calls. The `is`-prefixed names in particular depend on how Kotlin maps Java accessors to properties, and naming the setters directly avoids that guessing. The retry listener becomes an explicit `View.OnClickListener` passed to the setter. The values fed into each setter stay the same: empty comes from `nextPageState`, while loading and has-more come from `initialState`. Only the call form changes.

`ListChangeObservable` no longer lets the item type be inferred from `buildItem(it)`. So I'm giving the lambda an explicit `EventDetailItem` parameter, which the compiler probably needs now. One ordering detail must survive. `observeItems()` registers the callback on `viewModel.items` and then replays the current list, and only after that does `initialLoad(userId)` run. Swapping that order could let a result arrive before anything is listening, so I'm keeping it as is.

The same renames hit the sibling fragments: the event review comments screen, the pinboard fragment and the like list bottom sheet. Those need the same treatment of wrapper arguments, scroll listener arguments, binding setters, `initialLoad` and import paths. The other callers of `setupToolbar`, `DefaultDataWrapper` and the base fragment's layout and screen name hooks across the project probably need the same update and still need a look.

A test should pin down a few things. The fragment inflates `R.layout.fragment_event_list` and reports `screen_event_list_business_user` as its screen name. A retry click calls `initialLoad` with the fragment's `userId`. Each card wrapper carries `R.layout.item_event_preview_card` and uses the event id string as its wrapper id. Items already in the view model's list at view creation appear in the adapter without waiting for a further change.